The checkout confirmation dialog in NewOrderFragment looks up its title, description, confirm and dismiss text through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the dialog could show the wrong text or crash. Each string should be referenced by its named resource.

Today, when showCheckoutDialog is true, the fragment calls stringResource with four raw integer literals and passes the results to BrandDialog as title, description and the button labels. Those integers are only meaningful for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time would catch that. The same pattern appears in the cart, menu, bag and receipt composables, so I'm replacing the literals with R.string and R.drawable references throughout rather than fixing just this dialog.

Here I need to import com.talsabex.R and map each literal to its named entry under the new_order_dialog_* names. I also need to confirm that those four strings exist in the resources with the intended text. The behaviour should be unchanged, so the thing to test is that the dialog still renders the expected title, description, confirm and dismiss labels.